Every getter and setter on UiQuestionMessage, and on the other generated message classes built on Message2, passes a bare 65535 as the last argument of calls like getFieldLongValue and setFieldValue. A reader has to know by heart that this number means "the main field, not a subfield," and there is nothing to stop a typo or a different literal. The message classes should say plainly that they read and write the main field, using the name the field-definition layer already gives that value. Behavior must stay exactly the same.

Right now UiQuestionMessage's accessors all follow one pattern. A setter calls setFieldValue with a field id constant such as FIELD_MAX or FIELD_TEXT, index 0, the value, and 65535. A getter calls the typed reader, for example getFieldLongValue, getFieldStringValue or getFieldShortValue, with the field id, 0 and 65535. That last argument picks which view of the field to use, and 65535 is the sentinel for the main field as opposed to a subfield. The meaning sits only in the number. The same literal is repeated over and over in this class and in every sibling message class, such as QzssSlasDataMessage and BatterySaveModeMesg. It also shows up in getNumFieldValues and getFieldShortValues on repeated fields, where it takes the second position.

No runtime bug lies behind this. The problem is readability and upkeep. A magic number copied into hundreds of call sites is easy to mistype, and a wrong value such as 6553 would compile and quietly pick a subfield lookup. The number also tells the reader nothing. FieldDefinition already has the concept, so I'll name it through FieldDefinition.MAIN_FIELD everywhere. I need to confirm that constant exists and equals 65535 before I touch the call sites, because the whole change depends on that equality.

I could add a private constant in each message class, or give Message2 overloads that drop the last argument and default to the main field. Per-class constants would spread the same definition around again. Overloads would change the API surface of the base class and leave it unclear which form to use. Using the existing FieldDefinition constant keeps every call signature as it is and puts the meaning in one place. I'm also keeping the `this.` prefix style where a class already uses it, as QzssSlasDataMessage does, so each edit stays a single swap of the argument.

A few edge cases need checking. The constant has to be usable where an int is expected, since these helpers take an int subfield argument, so its type needs a look. The enum accessors, such as getType, which reads a Short and maps it to ScreenElementType, and setType, which writes Short.valueOf(type.value), should change only in that argument. setType still throws if type is null. Comments in the sibling classes that describe "65535 as the remaining arguments" will become stale and are worth rewording while I'm there. The one in the golf-course message class is an example.

The edit reaches every generated message class on Message2, not just UiQuestionMessage. I'll search the project for remaining literal 65535 passed to getField*/setFieldValue/getNumFieldValues and make sure only genuine data values, not subfield selectors, keep the raw number. Each class also needs FieldDefinition visible. It probably lives in the same package, but that needs a look, and an import where it doesn't.

Since behavior is meant to be identical, the tests should pin equivalence down. A test should assert FieldDefinition.MAIN_FIELD == 65535. Round-trip tests on UiQuestionMessage should set and then get text, units, min, max, decimals, type and the option-group fields, then check that the values come back unchanged and that unset fields still return null. Any existing encode/decode tests for these messages should still pass without changes.